The theme color helpers depend on a project-local attribute-resolving helper, ThemeAttributes, that only repeats what the Material Components library already provides. The project is retiring its own typed-value and attribute helpers. Color resolution should go through the library instead, with no change in behaviour: values returned, errors for missing attributes, and defaults.

Right now resolveColor, resolveColorFromAttr and resolveColorOrDefault in ThemeColorUtils all go through ThemeAttributes. The two "OrThrow" paths take either a View or a Context plus a name that goes into the error text. The default path calls resolve, treats a null TypedValue as "unresolved" and then returns defaultColor, otherwise tempValue.data. Material's MaterialAttributes has the same shapes: resolveOrThrow(View, int), resolveOrThrow(Context, int, String) and a nullable resolve(Context, int). So I can switch the calls one for one and import it, rather than inlining Theme.resolveAttribute logic here. The null-means-default check and the comments stay as they are.

Other number-type classes are moving off the project's TypedValue base at the same time. So I should probably confirm that nothing else still calls ThemeAttributes before it goes. I also need to check that lint accepts calling this Material class from app code. A test should pin three things. A defined color attribute resolves to its value through both the View and Context entry points. resolveColorFromAttr still throws for a missing attribute. resolveColorOrDefault returns the supplied default when the attribute is absent.